The message tab's two pages, contacts and chats, are currently owned by the activity and not by the tab that shows them. When the tab fragment is removed, its contacts and conversation pages stay behind in the activity's fragment manager, so they linger, can leak, and can be found by anything that scans the activity's fragments. The pages should live and die with the tab that holds them. The same applies to the other tabbed screens built the same way.

Today MsgFragment builds its TabPageAdapter from `activity?.let { ... }`. The adapter takes a FragmentActivity and hands it to FragmentStateAdapter, so ContactFragment and HomeConversationFragment are added to the activity's support fragment manager. Removing the tab leaves them attached there. TabHomeFragment and CommentMiddlFragment's MyTabPageAdapter do the same with requireActivity(). The fix is to have these adapters take a Fragment and pass `this`. FragmentStateAdapter then uses the tab's child fragment manager and the tab's lifecycle, so the pages are torn down with the tab. That also drops the nullable `activity?.let`, so the adapter is always built once titles exist. Keeping the activity constructor and removing the pages by hand on teardown would repeat work the library already does, and it would be easy to miss a path.

Because the pages move, existing tests that look for them through `requireActivity().getSupportFragmentManager()` have to look in `tab.getChildFragmentManager()` instead. That applies to the contacts, chat screen, search and conversations tests. The new test signs in, opens the tab, and removes it with commitNow on the activity's manager. It then idles the main looper and asserts that no remaining host fragment is a ContactFragment or HomeConversationFragment. This pins down ownership, not just lookup.